The AshbringerParticleNet class writes the channel name "AWAshPart" out as a string in several places: once when it registers the event-driven channel, and again in each path that builds an outgoing packet. A comment already warns that these must match or clients never get the particles. I want the name defined in one place so that a rename or typo cannot split them apart without anyone noticing.

Today the class looks up the network registry through reflection. It calls newEventDrivenChannel on its INSTANCE with the literal "AWAshPart" and registers itself on the returned channel. When sending, it builds an FML packet, first trying the constructor that takes a raw ByteBuf. If that throws, it wraps the buffer in a PacketBuffer and uses the other constructor. Both constructors get the same literal again. That makes three copies that must stay the same, and only the comment enforces it. If one is edited, the server still sends on a channel clients never subscribed to, and nothing reports an error.

I'll add one class-level constant and use it at all three sites. The value stays "AWAshPart", so the wire format is unchanged. This matches what other classes in the project are doing with their repeated literals. I'll keep the comment, since the two ends still have to agree. It now points at one name instead of three strings. Anything outside this class that uses the channel name would still need a separate look. A useful test is that the registered name equals the name given to a built packet on both constructor paths.